The photo view fragment hands its bitmap load to the dispatcher through an unclear reference, `D_2.b` from `k8`. Nobody reading it can tell which thread the load runs on. The code should say plainly that the load uses the standard IO dispatcher, matching the other viewer and print code, so its threading is easy to check.

Right now `PhotoViewFragment` calls `MainDispatch.launchDelayed(D_2.b, LoadBitmapRunnable(item, photoView, 1), 0L)`. The `D_2.b` argument is an opaque dispatcher handle, and its name gives no hint of what it is. The same handle shows up in `PhotoViewHolder`, `ViewerItemHolder` and `ImagePrintAdapter`. There I'm switching it to `Dispatchers.getIO()`, so it is probably the IO dispatcher. Since this file is Kotlin, I can write `Dispatchers.IO` directly and swap the `k8.D_2` import for `kotlinx.coroutines.Dispatchers`.

I don't want a local alias or wrapper, because the named standard dispatcher is clearer than any alias. The delay stays at `0L` and the runnable and its arguments stay the same. The bitmap still arrives after the call returns, not inline. I still need to check that `launchDelayed` takes a `CoroutineDispatcher`-typed argument that accepts `Dispatchers.IO`. A test should confirm that `LoadBitmapRunnable` runs off the main thread and that the photo still appears once the load finishes.